The ActivityLoginBinding class names its static factories inflateBinding and bindView. Other binding classes use different names: inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent, bindViewWithComponent, or plain inflate and bind. Callers have to remember which naming each binding class uses, and code written for one binding does not carry over to another. All binding classes should expose the same factory names, inflate and bind, with the optional component and root parameters told apart by their argument lists. That gives a uniform API across every layout binding and matches the standard data binding convention.

Right now ActivityLoginBinding has three non-deprecated entry points and three deprecated ones. The inflateBinding(inflater, root, attachToRoot) overload forwards to a four-argument inflateBinding using DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.activity_login. The single-argument inflateBinding forwards to the two-argument form with the default component. bindView(view) forwards to bindView(view, component), which calls the inherited bind(component, view, R.layout.activity_login). This class already shares one name across each set of overloads. The problem is only that its names differ from those of its sibling classes.

I am renaming everything to inflate and bind and keeping the overload structure as it is. The four inflate variants all have distinct parameter lists: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object), so Java can resolve them. One detail needs care. The deprecated bind(View, Object) now has the same name as the inherited bind(Object, View, int). That is fine because the arity differs, so the internal call still reaches the three-argument base method and does not recurse. The alternative would be to keep a distinct name such as bindWithComponent, as the other classes used to. I am not doing that because the goal is one consistent name everywhere, and overloading already expresses the component variant. @Deprecated, @NonNull and the casts stay exactly as they are.

The sibling bindings (ActivityStoreBinding, SearchListBinding, ActivitySplashBinding, SystemItemBinding and probably others) get the same renaming. Every caller of the old names, such as activities that call inflateBinding or bindView, still needs to be found and updated, or the build breaks. A test should check that inflate(inflater) and bind(view) return an ActivityLoginBinding for activity_login. It should also check that the component overloads pass the component through, and that bind(view, component) reaches the base bind without recursing.